The order summary step's binding class is named OrderSummaryBinding2, and its implementation is OrderSummaryBindingImpl. Neither name matches the layout it inflates, fragment_order_summary, even though sibling bindings such as FragmentVouchersBinding and FragmentAddressBinding follow the layout name. The binding should be named after its layout like the others, so it is easy to find. The fragment, mapper and checkout tests should keep working as before.

OrderSummaryBinding2 is the abstract binding for fragment_order_summary. Its inflate inflates LayoutIds.fragment_order_summary, and DataBinderMapperImpl builds OrderSummaryBindingImpl when the tag is "layout/fragment_order_summary_0". OrderReviewFragment holds and inflates it. In CheckoutTest, the review helper, the carrier step's final step call and the totals test all name OrderSummaryBinding2 directly. The "2" suffix and the mismatch with the layout name are the only problem. Behavior is fine, so this is a pure rename to FragmentOrderSummaryBinding and FragmentOrderSummaryBindingImpl, matching the naming already used by FragmentVouchersBinding and the other bindings. I considered only adding a better-named subclass or alias and keeping the old class, but that would leave two names for one layout. A clean rename across every reference is simpler.

In this test file, I swap the import, the local variable type in the totals test, the class literal passed to step in the carrier helper, and the return type, local variable and class literal in review. The step lookup is keyed by class, so the literal must match the type the fragment now inflates, or the lookup would fail. Beyond that, I still need to grep for stray references to the old names, including the doc comment that mentions OrderSummaryBindingImpl. The existing checkout tests pin it down. Reaching the "order" step and reading $19.20, $7.00 and $26.20 from productTotal, shippingTotal and cartTotal shows that the renamed binding still inflates and binds.